The detail screen for a saved recording reaches its views through binding fields with positional names: frameLayout, dotOne, dotTwo, footerTextOne, footerTextTwo and iconTwo. At the call sites you can't tell which one is the ad slot, the live level dot, the average dot, the playback position, the total length or the play/pause icon. That makes the playback and ad code hard to read and easy to wire wrong. I'd like these particular views named after their roles, in both the binding and the activity, with no change in behaviour.

Right now Detail drives its playback UI through binding fields named only by their kind and position. footerTextOne gets the formatted current position in several places: the seek bar callback, the chart gesture end, the 16 ms progress tick and the seek helper. footerTextTwo gets the total duration, either from player.getDuration() once the player is ready or from values.size() * sampleInterval when only level data exists. dotOne is tinted with the level color for the current sample, and dotTwo is made visible and tinted with the record's average. iconTwo switches between the play and pause drawables. frameLayout is the ad container: it gets padding from insets, has the ad view added and removed, has its visibility toggled, and feeds its height into updateBottomPadding.

None of this is wrong in behaviour. The cost is readability. A line like binding.dotOne followed by binding.levelText gives no hint that the dot belongs with the level text and not the average. The binding class comment also warns that its constructor is positional, so swapping two TextView arguments still compiles and quietly wires the wrong view. Meaningful names make that kind of swap stand out when someone reads the code.

I'll rename only the fields whose roles are clear from how this activity uses them. frameLayout becomes adContainer, dotOne becomes levelIndicator, dotTwo becomes avgIndicator, footerTextOne becomes positionLabel, footerTextTwo becomes totalLabel, and iconTwo becomes playIcon. I could rename everything in the binding, including dotThree through dotSix, valueTextOne and the other numbered views. I'll leave those alone, because I can't confidently say what each one is for, and a wrong descriptive name is worse than a neutral positional one. I'll also keep the change to field and parameter names only. The argument order in the constructor and in bind stays the same, so the mapping to the layout doesn't change.

In the binding class, the field declarations, the constructor parameters and the constructor assignments all need to change together. The call inside bind passes local variables positionally, and those locals probably carry the old names too, so I still need to check bind and rename them consistently. If the lookups there use R.id constants, those ids can stay as they are. This is purely a Java-side rename, and the layout XML doesn't need to change unless it has to match. Any other activity or fragment that inflates this same binding and uses the old field names will stop compiling, so I need to search the project for frameLayout, dotOne, dotTwo, footerTextOne, footerTextTwo and iconTwo on this binding type and update them too.

A few edge cases are worth keeping in mind, though they should come through untouched. updateBottomPadding reads the container's height when it is visible and its paddingBottom otherwise, and the deferred post calls must still run against the same container. The level-indicator updates that are guarded by noteIndex bounds should keep exactly those guards. Only the receiver name changes.

For verification, the compiler catches any missed reference. Beyond that, a quick instrumented or manual check should confirm the behaviour. Opening a record should show the average indicator visible and tinted. Playing should flip the play icon to pause and advance the position label. The total label should show the player's duration once it is ready. The ad container's visibility and the scroll view's bottom padding should still follow showAd and hideAd. A test that asserts the position label's text after seeking would lock in the existing wiring.